The billing setup listener is still built on an in-house billing wrapper, not the Play Billing library that the billing manager now uses, so its callbacks do not fit the real client. It also marks premium as unlocked whenever the connection succeeds and clears it on disconnect. Setup should track only connection state and restore existing in-app purchases through the library's own query.

Right now `BillingSetupListener` implements the wrapper's `BillingStateListener`. It overrides `onSetupFinished` and `onDisconnected` and reads `responseCode` as a field. On a zero response it sets `BillingManager.premiumUnlocked` to true and calls `queryPurchases("inapp", ...)`. A disconnect sets the flag back to false. This treats "connected to billing" as if it meant "premium owned", so a dropped service connection would take away a real entitlement. The billing manager works with `com.android.billingclient.api.BillingClient` and imports this class as its connection listener, so the listener has to implement `BillingClientStateListener`. That means `onBillingSetupFinished` and `onBillingServiceDisconnected`, with `getResponseCode()` for the check.

Instead of keeping the premium flag, I'll record an `isConnected` flag on `BillingManager`. I still need to confirm that field exists there. Restoring purchases moves to `queryPurchasesAsync`, which means `PurchaseRestoreListener` must become a `PurchasesResponseListener`. The null check on `billingClient` stays.

A test should pin down four things:
- A zero response sets `isConnected` and queries "inapp" purchases.
- A non-zero response leaves the flag alone and queries nothing.
- A disconnect clears only the connection flag.
- No connection event touches the premium state.